The map panel does not follow the device's position. When a new location arrives for the map screen, its callback falls through to the catch-all branch and nothing happens. The map should move its position marker to each reported location, now that the map screen is part of the build.

Today LambdaDispatcher switches on its kind. Every kind without its own branch, including the one the map screen uses for location updates, goes to the `else -> Unit` branch, and the comment above it lists MapFragment among the screens still waiting in LambdaDispatcherPending.kt. The map screen is being brought back, and its other callbacks are being wired in the same way in the other multiplexed classes. So location updates are the remaining piece, and they currently do nothing. I add a kind 6 branch. It casts p1 to Location and the target to MapFragment, then calls `mapControllerUI.setLocation(location, 0.0)`. I keep the pattern of the neighbouring branches instead of building a separate listener class, because the dispatcher is where this kind is already routed.

Edge cases follow. A wrong target or argument type throws ClassCastException, just as it does in the other branches. p1 is cast as non-null, so a null location would throw. I probably need to confirm that callers never send null. The same goes for `mapControllerUI`: MultiplexedCallback guards against that lateinit property not being set yet, and I have to check whether it is always initialised before locations arrive. I also remove MapFragment from the pending-screens comment, and probably remove the matching entry from LambdaDispatcherPending.kt. A test should dispatch kind 6 with a Location and a MapFragment and check that setLocation receives that location and 0.0.